In the second live studio room, the skip-forward and skip-back buttons and seeks requested by peers go wrong when the stream's timeline window starts at a wall-clock time, for example an HLS playlist with a program date-time. The positions we compute and share with the group count from that window start, but the local player is sent there as if they were offsets into the window, so it jumps far past the content. Skip-back also clamps at zero rather than at the window's start. Both the buttons and peer seeks should land on the intended position. Plain streams must behave exactly as they do now.

Right now the next and previous handlers take getPlayerCalculatedPosition(), add or subtract 10000, and pass that one value both to mSyncSdk?.groupSeek and to mExoPlayer.seekTo. onPlaybackFromPosition and onSyncGroupSeek likewise hand the incoming position straight to seekTo. ExoPlayer's seekTo is relative to the current window. The calculated position, and probably what onGetPlayerPosition reports to peers, include the window start from getPlayerPositionFromTimeLine. I still need to confirm that in the helper. For an ordinary playlist that start is 0 and nothing breaks. With a program date-time, the start is a large epoch offset, so every local seek overshoots by that much. The previous button's clamp at 0 also allows targets before the window.

I want to keep one convention: the group always speaks in window-start-inclusive positions, the same values peers get from onGetPlayerPosition, and only the call into ExoPlayer converts to window-relative. Sending window-relative values to the group instead would break the comparison with reported positions and would disagree with the first and third rooms, which I am moving to the same convention. So groupSeek keeps the full value, groupSeekSuccess keeps echoing the received position, and every seekTo subtracts getPlayerPositionFromTimeLine(mExoPlayer.currentTimeline). In the previous handler I read the window start once. I clamp the target to it rather than 0 and subtract it for the local seek, so the clamp and the conversion use the same value.

Edge cases: when the window start is 0, the subtraction and the new clamp reduce to the current behaviour, so plain streams are unchanged. Live windows are still skipped by the existing isCurrentWindowLive checks. The playing-and-ready guard on incoming seeks stays as it is. The order of group seek before the local seek also stays. The comments about 42000 becoming 52000 and clamping at 0 need updating to mention the window.

The test should run the paused next/previous sequence (back clamps to 0, then 10000, 20000, 10000 in player.currentPosition) on both a plain playlist and one rewritten to carry a program date-time, across all three rooms. It should also drive a peer seek to the screen's own reported position plus 20 s through the SyncListener path and check the player ends up 20 s further into the window, not at some epoch-sized offset.